The two location-permission dialogs and their shared click listener call DialogFragment members through short, meaningless names: w() for the host activity, z for the arguments bundle, and b0()/c0() for the start and stop overrides. Nobody can tell what these do without looking them up, so the code is hard to review or change. They should use the standard, descriptive lifecycle and accessor names, and behaviour should stay exactly as it is.

In PermissionRationaleDialog, w() is used wherever an Activity or Context is needed: for the toast, for finish() in onDismiss, and as the context of the AlertDialog.Builder. The field z is read as the arguments bundle for "requestCode" and "finish". The overrides b0() and c0() only call super, so they are the start and stop hooks. I will switch to getActivity(), getArguments(), onStart() and onStop(). These are the names the framework documents, and I am not adding local wrappers that would keep the cryptic calls alive. The same pattern appears in PermissionDeniedDialog. PermissionRequestListener also calls owner.w() when it requests ACCESS_FINE_LOCATION, so all three need updating together for the code to compile.

This is a rename only. Missing "requestCode" still becomes 0, missing "finish" is still false, and the listener still clears finishOnDismiss after requesting. Other callers of these short names probably exist in files I haven't checked yet, so I will search for them. A test should confirm that dismissing with finish=true shows the toast and finishes the activity, and that tapping OK requests the permission with the given code and stops the finish on dismiss.